The photo grid adapter builds its Universal Image Loader display options with single-letter builder calls (D, x, G, v, E, z, B) and a displayer class c_2. It also sizes cells through a DisplayUtils helper that the rest of the app is leaving behind. These calls don't match the library's public API, and nobody can tell what they do. The adapter should use the readable builder API and the shared density helper, with the same caching, placeholders and grid sizing as now.

Right now the constructor works out itemSize as the screen width minus 4dp, divided by three, using DisplayUtils.getScreenWidth and DisplayUtils.dip2px. It then chains cryptic builder calls, ending with B(new ...core.i.c_2()). The sibling adapters and activities follow a pattern I can map from: D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, G is showImageOnLoading, E is showImageForEmptyUri and z is considerExifParams. B with c_2 is displayer with SimpleBitmapDisplayer. imageScaleType and bitmapConfig are already named here, and build() is already called on the builder in its own statement, so those stay as they are. I'll keep the current order and arguments: both placeholders stay bg_upload_photo, EXACTLY scaling and RGB_565 stay, and every boolean stays true.

For sizing, I'll switch to DensityUtil.getScreenWidth and DensityUtil.dip2px. The other PhotoGridAdapter and ProductManageAdapter are moving to DensityUtil too. The formula itself doesn't change, so item sizes should match exactly, provided DensityUtil's dip2px rounds the same way the old helper did. I still need to check that. The import changes from picture.DisplayUtils to util.DensityUtil. A quick check should confirm that a 1080 px screen at density 3 still gives 356 px cells. Both placeholders should still appear while loading and for empty URIs.